Building-management staff whose level is House_Keeping cannot use the app. At login they are sent back to a fresh login screen with an "Unknown level" toast. A remembered session is also bounced to login from the splash screen. House_Keeping needs to be a recognised staff level so these users reach the home screen the same way Security or Technician staff do.

After a successful login, LoginActivity saves the user's preferences. It then checks whether a building_management user's level is one of six known values: Security, Engineering, Supervisor_Engineering, Supervisor_Security, Supervisor_House_Keeping and Technician. Any other level, including plain House_Keeping, relaunches LoginActivity as a new task and shows "Unknown level". SplashScreenActivity repeats the same list three times. One check sends unknown building_management levels to login, and a second check sends known levels straight to HomeActivity without the is_password check. The lists are hard-coded in each place, so House_Keeping has to go into all four, and the comment that says "six listed" has to become seven.

Pulling the levels into one shared set would reduce drift, but I'm keeping to the existing inline style so the change stays small. The comparisons use equalsIgnoreCase, so "house_keeping" in any case matches. Supervisor_House_Keeping is its own separate entry and is not affected. Tests should check that a House_Keeping user reaches HomeActivity both at login and from the splash screen, and that an unknown level such as Gardener still goes to login.